Our click and result listeners start with leftover boilerplate: each copies its fields into locals and runs Kotlin null-check intrinsics with names like "this$0" that mean nothing here. The fields are always set at construction. Strip this noise so the listeners read plainly, with behaviour unchanged.

LanguageClickListener.onClick copies holder and parent into locals of the same name. It then calls Intrinsics.checkNotNullParameter on each, labelled "this$0" and "this$1", before reading holder.language. Both fields are final and set when the listener is built, so the checks should never fire. The labels describe nothing in this class, and the local copies only shadow the fields. I'll drop the copies and the checks and read the fields directly. Once they are gone nothing else here uses Intrinsics, so that import goes too. The Function1 import stays.

The same pattern runs through the other listeners: the camera click listeners, the text-recognition callbacks and the face-analysis callbacks. I'll clean them the same way. I'll keep the checks that guard real inputs, such as the error or result arguments, and keep throwUninitializedPropertyAccessException. A test should show that a click still does nothing while holder.language is null or no listener is set, and otherwise reports the holder's current language after a rebind.